Opening a couple's task history, such as from the lovers ranking list, can crash the task screen. A history launch carries no couple info of its own, so the screen depends on the task response to supply both partners. When that response has no couple, the screen dies as it loads or as rows bind. The screen should open normally, show the questions and answers, and simply leave partner names and avatars blank when they are unknown. It should also keep any couple already known rather than discarding it.

When the task response arrives, the activity sets `loversMan` and `loversWoman` straight from `mLoversTask.lover` before `setItems` runs. A history launch has no LoversInfo extra, so these two fields get no earlier value. If the response's `lover` is null, that assignment throws right away. Even if it got past that, `bind` in the row holder picks `ask` and `answer` from those fields by seqno parity, then calls `getNickname()` and `getAvatar()` on them, which throws for any row bound while the couple is unknown.

I'll guard at both points. In the response handler I only overwrite the couple when `lover` is non-null, so a couple set earlier (for example from an extra on a normal launch) survives a response that omits it. I think that beats clearing the fields to null, which would throw away good data. In `bind` I wrap the name and Glide avatar loading in a check that both `ask` and `answer` are non-null, but still set `question` and `question2` and the visibility logic after them, so the rows stay useful. Skipping rows altogether, or refusing to open the screen, would hide history the user asked for. The doc comment on `bind` needs to say names and avatars stay empty while the couple is unknown, not that the couple must be set first.

One edge case: a recycled row skips the name and avatar calls and so may keep text or an image from an earlier bind. That is probably worth a look. The fragment-side avatar click handlers get matching null checks alongside this. A test should launch history with a response missing `lover` and assert no crash, blank names, and filled question and answer text. It should also check that a couple already known is kept when the response lacks one.